When the app updates its database and the phone still holds more than one older database file, only the words the user added in one of them survive, and only that file is deleted. All user-added words from every old file should carry over, and every old file should be removed.

Today CopyFile walks LastDbFiles. For each old file that exists, it opens it with a DatabaseHelper and assigns the result of getUserAddWords to list_user_add_word. It also sets oldfile to that file. Each later match replaces both, so the words from earlier files are lost. Only the last file found is deleted after the new database is written, which leaves the others behind on the device.

The fix is to make both values collect across the loop instead of holding the last one. I will append each file's words to list_user_add_word, and I will keep the old files in a list and delete each of them where the single delete happens now, before onDatabaseCheckeFinish(1) is called. Keeping the deletes after the copy means no old file goes before its words are written back.

One thing still needs a look: whether the write-back copes with words from two files sharing an _id. A test should build two old databases, such as sentence.db and sentence09.db, each with one word. It should then run CopyFile and check that both words are in the new database and that neither old file still exists.